When loading more companies fails (network error, an exception while parsing, or an error response that doesn't trigger the dialog), the list's "load more" footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. Failed loads should leave the list ready to retry the same page.

Right now CompanyListCallBack's onFailure only calls dismissProgressDialog. The catch block in the success path only prints the stack trace. In the branch where the response is not a success and not the dialog case, nothing touches the list. So fragment.listView is never told to stop its load-more state. fragment.currentPage probably was bumped before the request went out, so it stays one ahead. A later pull fetches the page after the one that never arrived.

In each of those three failure paths I'll call fragment.listView.stopLoadMore() and step currentPage back by one, clamped with Math.max(1, …). That way a failure on the first page can't push it to zero or below. I'm undoing the step here, in the callback, rather than moving the increment into the success path, because the other list callbacks (SuSongRequestCallback, PatentByDateRequestCallback, BrandBydateLoadCallback and others) get the same treatment with their own page fields, and I want them all to behave the same way. A test should drive onFailure and a thrown parse error, then check that stopLoadMore is called, the page goes down by one, and it never drops below 1.